Several helpers called from the connection-error and account screens have names that misdescribe what they do, so reading the account menus is confusing. The menu builder's "owner" call only moves the selection to the row carrying a given value; it sets no owner. The account-count helper really counts only the accounts that are currently open, not every account. Please give these names that match their behaviour, so the account screens and their visibility flags read correctly. Nothing users see should change.

Today `openAccount`, `openAccountList` and the menu-building method near the end of this class each push a screen built by calling `withOwner(FocusSlot.getCurrent().owner)` on an `Event`. In `Event`, that method walks the rows from the last to the first and selects the one whose payload is the given value. If the value is null it does nothing. It never records an owner, so the name hides that it only sets the initial focus. Likewise the screen-setup code sets flags 0x133 and 0x132 from `StringUtil.accountCount()`, which builds its vector with `select(1)` (the "open" subset) rather than counting `nodes`. The flags just above already use `nodes.size()`, so the name blurs the difference between all accounts and connected ones.

I want a pure rename, with no behaviour change. The `Event` method becomes `focusOn` and the counter becomes `connectedCount`. I considered adding new wrappers and keeping the old names, but two names for one thing would keep the confusion alive. Every caller has to move together: `withResult` and the list-building method inside `Event`, the record-view builder in `BinaryImSession`, and the three sites here. The `count` variable is reused: 0x132 still reads `count > 1` after it is reassigned by the connected count, and that ordering must stay.

A full build should show that no references to the old names remain. Other helpers are being renamed at the same time, so any callers of them outside the files I'm touching still need a look. A test should pin down that these menus open with the current owner's row focused, that a null owner leaves the default selection alone, and that 0x133 and 0x132 follow the number of connected accounts exactly as they did before.